In the horizontal bottom control panel, dragging the seek bar shows the wrong time because the label uses the raw progress value rather than a playback position. The cellular-data warning also fails to appear on mobile networks. Both should behave correctly.

In onProgressChanged, when the user drags, the code sets position straight to progress and formats it with NetworkUtils.formatTime. Progress appears to be a 0–100 percentage, so the label shows a value near zero instead of the real time. I will scale progress by a hundredth of the duration from PlayerManager.getInstance(name).getDuration(), cast to long. Doing the math in doubles avoids integer division collapsing to zero. If the duration is zero or not yet known, the label shows zero, which is acceptable.

The network check fires only when the device is neither on Wi-Fi nor on a mobile network, which is the opposite of the comment's intent. The warning should show on mobile data when NotificationChannelManager.enabled is set, so I will drop the negation on isMobileNetwork. In the container click lambda I will write this.name so it clearly uses the panel's field. Tests should cover the preview time at 0, 50 and 100, and that the warning shows on mobile data but not on Wi-Fi.